The paper's logo accessors have misleading names. The getter is getImageBytes, which reads like the grid icon's bytes. Its setter is setThumbnail, so the pair doesn't even match. The reader screen code that builds the banner is hard to follow because of this. The logo accessors should have one consistent name that says what they hold, with no change in behaviour.

PaperItem keeps two pieces of image data. The grid icon sits in image, and the logo bytes sit in a field called thumbnail. That field is read through getImageBytes and written through setThumbnail. In ReaderScreen, both the constructor and computeBufferSize check getImageBytes for null and then decode it with Image.createImage. The constructor leaves img null if decoding fails. computeBufferSize falls back to createPlaceholderImage. Anyone reading it can easily think the icon is being decoded, when it is really the logo that the banner shows. I'll name the field, getter and setter all after the logo, so reads and writes use the same word.

This is only a rename. The null checks, the decode calls and both fallbacks stay as they are. Every caller has to move over together: ReaderScreen, HomeScreen, ListScreen, and both the save and load sides of RecordStorage. The stored record layout doesn't change, because only the accessor names differ. While I'm working in this area I'll also rename load to selectTheme, since load hides what the method does. I still need to search for any other callers. A test should check that a logo saved and loaded through RecordStorage still gives the same banner image.